OfficialItem is missing the merge, decode and null-default support that the other bilibili.app.dynamic.v2 messages in this batch are getting. Merging two OfficialItem messages should follow protobuf rules. For the recommended-item oneof, two archives or two dynamics should merge their payloads. Any other pairing should take the incoming case, or keep the current one when the incoming message has none. Decoding should read the type and the oneof payload, with type defaulting to 0. Callers, including JavaScript ones, need an orDefault that turns a null OfficialItem into the default instance, exported as orDefaultForOfficialItem.

OfficialItem carries an int type and a RcmdItem oneof. The oneof is a sealed wrapper with two cases: RcmdArchive, holding an OfficialRcmdArchive, and RcmdDynamic, holding an OfficialRcmdDynamic. Sibling messages such as OfficialAccountsReply, OfficialDynamicsReply and OnlyFans are getting private file-level merge and decode helpers plus an exported orDefault, and OfficialItem should match them. The class body probably already delegates to these helpers the way OfficialDynamicsReply's companion calls decodeWithImpl. I still need to confirm that the names I choose line up with those call sites.

For merging I follow the sibling pattern. If plus is not an OfficialItem, I return this unchanged. Otherwise I copy plus, so its scalar type wins, and concatenate unknownFields with this side first. The oneof needs care. When both sides hold RcmdArchive, or both hold RcmdDynamic, I build a new case from the sum of the two payloads, using each payload's own plus. Any other combination falls to plus's case if it is set, else this one's. That matches the RcmdItem sibling, except that OfficialItem has two mergeable cases instead of one. As in the RcmdItem sibling, I cast explicitly inside each branch. The comment on the merge should describe both cases, not just archives.

Decoding keeps nullable locals. Field 1 is read as an Int, and type falls back to 0 when absent. Field 2 is read as an OfficialItem.RcmdItem and stays null when missing, so readers must cope with a null oneof. Unrecognized tags go to unknownFields through readMessage. orDefault is a public extension on OfficialItem?, tagged with JsName so it does not clash with the other orDefault exports on the JS side. The file also needs the obnerio.JsName import.

Tests should pin down several behaviours. Archive merged with archive, and dynamic merged with dynamic, should combine their payloads. Archive merged with dynamic should yield dynamic. A set oneof merged with an unset one should keep the set value. Unknown fields should keep their order. A message with no fields should decode to type 0 and a null oneof. orDefault on null should return the default instance.